In the paper type set dialog, pressing OK sends the paper name list to the server. If that request fails, the error is only printed to the console, and the dialog still refreshes the combo and closes, so the user thinks the save worked. The failure should be shown to the user, and the dialog should stay open so they can retry. Also, if loading the names fails, OK should not be usable.

Today `okButton_actionPerformed` calls `updatePaperNameList`, then `updatePaperNameCombo`, then `dispose()` without any condition. Inside `updatePaperNameList`, an exception from `Communication.doGet` or `iniFile.reload` is caught and only passed to `printStackTrace`. The caller gets no signal, so the dialog closes as if it had succeeded. The doc comment even states this behaviour, so it has to be rewritten. I plan to keep the method `void` and set a `updateFailed` field: reset it to false at the start of the try, and set it to true in the catch. In the same catch I show `JOptionPane.showMessageDialog` with the exception text and the dialog's title. The OK handler then returns early when the field is set, which skips the combo update and `dispose()`. Returning a boolean would be tidier. But a field is the smallest change, and this method may have other callers I still need to check.

In the name-loading method, the catch also only prints the stack trace. I will disable `okButton` there so the user cannot send a list that was never loaded. A test should cover three cases. A failing `doGet` shows an error and leaves the dialog open with the combo unchanged. A retry that succeeds closes the dialog. A load failure leaves OK disabled.